The album screen's tab strip uses the SlidingTabLayout2 widget from the flyco tablayout library. The screen should use the plain SlidingTabLayout from that library instead. The UI test for switching to the video tab has to keep compiling and passing against the widget the screen really uses.

The album screen's tab strip with id tab_layout is currently a SlidingTabLayout2. The generated ActivityAlbumBinding types its tabLayout field, its constructor parameter and the findChildViewById lookup as SlidingTabLayout2. ScreensTest.albumSwitchesToVideoTab casts a.findViewById(R.id.tab_layout) to the same class. It then checks getTabCount() equals 2 and that getTitleView(0) reads "图片". The screen is moving to SlidingTabLayout, so the layout XML probably needs its tag changed. The binding follows from that. The activity code that wires the tabs to vp_list probably needs a look too, because setViewPager and listener signatures may differ between the two classes.

In the test, I only swap the import and the local variable type and leave the assertions alone. That keeps them pinning the same behaviour: two tabs, the first titled "图片", and the ViewPager switching when the video tab is picked. If findViewById still returned the old class, this assignment would fail with a ClassCastException at runtime. I also need to confirm that SlidingTabLayout exposes getTabCount and getTitleView returning a TextView, so the assertions compile unchanged.